Tapping a friend in the friend list opens their card, but today we only check that the card is launched with the right user id. Users see problems past that point. The card can stay stuck on "加载中" instead of showing the friend's name. A friend's uploaded avatar can fail to appear in the list or on the card. The list can also lose it after coming back from the card. The whole flow should work end to end, including after returning to the list.

At the moment, friendListOpensCard opens FriendListActivity through open, waits for "共 1 位好友" and clicks "Bob 李". It then checks only that the next started intent targets CardActivity with EXTRA_USER_ID 2. It never starts the card, so it cannot tell whether the card loads or gets stuck on "加载中". Bob also has no avatar in the test, so nothing exercises how avatars are rendered in the list or on the card. To cover that, I first sign in as bob and pick a QR-coded PNG through "更换头像" in ProfileEditActivity. I wait until me() reports a non-empty avatar, then sign back in as alice.

I build the list with Robolectric.buildActivity instead of open so I keep the controller and can drive pause().resume() later. That stands in for coming back from the card, which is where an avatar that was only set once could go missing. I launch the card from the captured intent, wait for "Bob 李", and assert that no text still contains "加载中". The avatar wait reuses the same ImageView-with-drawable check the earlier test uses, so I pull it into awaitAvatar. The fixes that make these checks pass are in the app screens and probably need a look alongside this test. The test should pin down that the avatar shows in the list, shows on the card, and is still there after the list resumes.